On the Makharij lesson screen, playback misbehaves in two ways. After audio has been stopped, pressing play again tries to restart the old player instead of playing the current clip properly. Tapping one group's play button while another group's clip is still playing leaves the old player running alongside the new one, so sounds overlap and players leak. Separately, the WhatsApp share action crashes the app on devices without WhatsApp. Playback should always start cleanly from a fresh player. Sharing without WhatsApp should show a short message instead of crashing.

Right now startPlaying only creates a MediaPlayer when mainMedia is null, and the comment there says this is so that resuming after a stop reuses the player already set to the current clip. That assumption is wrong for Android's MediaPlayer. Once stop() has been called, the player is in the Stopped state, and calling start() on it is invalid until it has been prepared again. So resuming after a stop starts a player that cannot play. The non-null reference only tells me a player exists. It does not tell me that player is usable.

I'll key the decision on isPlaying. If mainMedia is non-null and isPlaying is false, I release it, set it to null, and let the existing null check create a fresh player for raws[currentRaw]. I could call prepare() on the stopped player instead, but a player paused with pause() can't be told apart from a stopped one by the reference alone. Recreating in every not-playing case is simpler and always valid. I need to confirm how isPlaying is set on pause, stop and completion. The completion listener in that flow creates the next clip's player itself, and I have to make sure that player is kept and not thrown away. That depends on isPlaying still being true when the next start happens, which is probably how the listener sequence works, but I should check it. A side effect is that resuming from a pause now restarts the clip from the beginning instead of from the paused position. I'll accept that as the cost of never starting a stopped player.

The group playback methods each assign mainMedia = MediaPlayer.create(...) directly, and the multi-clip ones then nest completion listeners that release the finished player and create the next one. If a user taps a second group while the first is mid-chain, the first player is simply overwritten. It keeps playing and is never released, so sounds overlap and native resources leak. Before each of these assignments I'll release any existing mainMedia. There are many such methods, from the r1 rows through Lahawiya, Shajariya, Hafiya, Tarafiya, Nitiya, Lisawiya, Safiraya, Shafawiya and Madah, and every one needs the same guard. A shared helper would be tidier, but a local null-check-and-release keeps the change uniform with the existing style.

There is an edge case here. The older chain's completion listeners hold references to the players they created. Releasing that player means its listener never fires, so the older chain's button highlights and row visibility may stay in the "clicked" state. That is worth checking on a device, but it is better than two chains playing at once. Also, MediaPlayer.create can return null, which the existing code does not guard against, and I'm leaving that as it is.

For sharing, the intent is pinned to the com.whatsapp package. Without WhatsApp installed, startActivity throws ActivityNotFoundException. I'll wrap it in a try/catch, import the exception, and show a short Toast saying "WhatsApp not Installed".

Testing should pin down several cases:
- Play, stop, play again actually produces audio for the current clip.
- Tapping a second group mid-playback silences the first and plays only the second.
- Consecutive clips within a group still advance through the listeners.
- Completion-driven advancement in the startPlaying flow keeps the new player.
- Sharing on a device without WhatsApp shows the toast instead of crashing.